The MerchantManager screen still uses the old MVP base API: it imports IPresenter and starts its manually managed user-info presenter with start(). The base presenter layer is moving to a renamed type and lifecycle method across the app. This screen has to follow, or it no longer compiles against the new base layer.

MerchantManager hands only managerPresenter to the base class through createPresenter, which is typed as IPresenter. userInfoPresenter is driven by hand in initData: start(), then attachView(this), then loadUserInfo(). The base layer now calls the presenter type Presenter and its startup hook onCreate. The sibling activities (LeaderChangePwActivity, LeaderLostPwdActivity, PayMobileActivity, UserActivity) are moving to the same names, so keeping this screen on the old names would break the build. There is no reason to handle this activity differently.

The change here is only a rename. I swap the import and the createPresenter return type to Presenter, and I call onCreate() in place of start(). I keep the call order as it is: onCreate, then attachView, then loadUserInfo, so the view is bound before the result arrives. I also keep deleteDialog being built before the adapter can show it. The MerchantManagerContract view methods probably stay the same, but they still need a look against the updated contracts. No new test is needed beyond the screen compiling and user info still loading.